When the app asks a TV on the local network to launch an app, the empty POST requests go out with a malformed media type. The string handed to MediaType.parse includes a "Content-Type:" header prefix, so the type is probably not recognized. These launch requests should carry a valid JSON content type.

Inside DeviceListClickListener, once a device is picked, the code takes the IP address from introActivity.connectableDevice and builds POST requests to port 8001 under /api/v2/applications/… for a few app IDs, among them org.tizen.browser. All of them share one MediaType made by parsing "Content-Type: application/json; charset=utf-8". That text is a whole header line, not a media type, so the parser probably rejects it and returns null, or gives back something useless. RequestBody.create then gets a bad or null type, and the request leaves with no usable Content-Type.

The fix is to pass only the media type itself, "application/json; charset=utf-8". I keep the single shared parse value rather than adding headers to each builder, because RequestBody.create already turns the type into the Content-Type header. The bodies stay empty strings. A test should check that the parsed MediaType is not null and that each built request reports application/json with charset utf-8 as its content type.